Dropping the MT model (through invalidate or close) currently closes the native engine immediately, even while a translation or a streaming translation is still using it. That can crash or corrupt an in-flight call. The engine should only be closed after any translation that is running on it has finished.

At present, `translateStream` grabs `engine` into a local at the start and calls `translateStream` on it with no guard. `invalidate` calls `engine?.close()` straight away, so another thread can free the engine while native code is still running on it. The one-shot `translate` has the same race. `MtEngineImpl` already holds a `mutex`. My plan is to run each engine call under `mutex.withLock` and to re-read `engine` inside the lock, so a caller that gets the lock after an invalidate sees null and fails with "MT model not loaded". It must never pick up a stale reference. `invalidate` should clear `engine` and the loaded flag right away, then close the old instance in a coroutine under the same lock. That way `invalidate` stays non-blocking, and the close waits for any running call.

An early null check in the stream can stay as a fast path. Its local binding is no longer needed. A side effect is that translations now run one at a time, which is probably acceptable for a single native engine. Tests should pin down two things. First, an invalidate during a long streaming call does not close the engine until the call returns. Second, a translate after invalidate reports "not loaded".